The comments in the texture optimisation list's job card point at things a reader cannot follow. They cite internal kind numbers, "pending" holders, and a "first commit" instead of saying what the code does. This affects the progress bar, the time-left and time-spent line, the pause/resume button and its hint, and the documentation of the pause-or-resume handler. Anyone maintaining the card has to decode these references before they can trust the code. The comments should describe the card's behaviour in plain terms, and the UI itself should not change.

The job card in TextureOptimizationListContent works as intended. The progress bar is determinate unless the job is pending and either has no count or is not in the "optimizing" phase. The time left is extrapolated from `elapsedMs` and the completed count, but only while optimising with 0 < completed < total. The time spent uses DateUtils.formatElapsedTime. The pause/resume button and its hint appear while the job is pending, paused or failed, and the hint reads "runs in the background" while pending and the paused hint otherwise. The code is fine. The comments around it are not: they describe each piece by reference to labels like "SwitchLambda2 kind 20", "DispatchingAction kind 15", "pending SettingsRowContent" and "the first commit". Those labels say nothing about behaviour.

I'm rewriting the comments rather than deleting them, because the conditions here are dense enough to need a short explanation. The indeterminate-progress condition gets one line saying when it applies. The timing comment says what is shown and that it is formatted by DateUtils.formatElapsedTime, dropping the remark about where a formatter lives. The button comment says pause while pending and resume once paused or failed, which matches the enclosing condition. The hint comment keeps its description of the two strings. In the KDoc on `pauseOrResume`, "DispatchingAction kind 15 over the store" becomes "Pause or resume over the store". The rest of that paragraph already describes the behaviour correctly: a pending job is paused and its work cancelled, a paused or failed job is queued again with its error cleared, and the phase is re-read under the lock.

The same kind of reference turns up in other files, so I'm cleaning those in the same pass. MethodReference's note about SettingsRowContent reusing the name goes. SearchQueryField's KDoc drops the "kind 9 lays it out" framing. OffAssignmentAction keeps its mention of GamepadAssignmentBlock kind 1 but loses the DispatchingAction history. Other files probably carry similar wording and still need a look.

This touches comments only, so no logic, strings or layout move. Nothing new needs a test. The existing build and any UI tests for the card should pass unchanged, and that is the check I rely on.